The notification that the VPN service builds for its connection state depends on a family of helper classes with unclear, meaningless names. It is very hard to tell which Android notification features the code configures, and hard to change any of it safely. The wanted outcome is a notification routine written in terms of the standard platform and AndroidX notification APIs, so that a reader can see what each step does. The notification must look and behave exactly as it does now, including the disconnect action shown while a connection is active.

The notification routine in OpenConnectVpnService builds a Notification by hand. It creates a Notification.Builder, adds actions, fills in extras for Wear, and applies per-API-level settings. Many calls along the way go through helpers named n.c_2, d_2, e_2, f_2, g_2, h_2, i_2, j_2 and k_2, plus k.c_2 and r.b_2. The action type is c_2, and its fields are read as a, b, c, d, e and f. None of these names say what they set, so the method can't be reviewed against the framework docs. I want each of them replaced by the platform or AndroidX call it stands for.

For the action type, NotificationCompat.Action is the natural fit. Its fields line up with the way c_2 is used here: getExtras, getIconCompat, getAllowGeneratedReplies, getShowsUserInterface, title and actionIntent. The icon conversion becomes IconCompat.toIcon(null), and the Wear icon id becomes getResId(). The set that merges person URIs with lines becomes androidx.collection.ArraySet<String>. The stop action is built with `new NotificationCompat.Action(0, "断开", p)`, so it gets an explicit title and no icon. I'd rather make that visible than leave it hidden in an opaque one-argument constructor.

I'm keeping the hand-rolled builder structure instead of switching the whole method to NotificationCompat.Builder. A full rewrite would be cleaner, but it could quietly change the defaults and extras the notification ends up with. Swapping each helper call one for one keeps the output stable and keeps the change reviewable. Where the existing call passes a raw 0, I use the named constant that holds that value: Notification.COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and SEMANTIC_ACTION_NONE. That way the intent reads clearly and the values stay the same.

There are a few edge cases to watch.
- Passing null to setLargeIcon is ambiguous between the Bitmap and Icon overloads, so it needs an explicit (Icon) cast.
- I cast setRemoteInputHistory's null argument to CharSequence[] too.
- The existing SDK guards stay at 26, 28, 29 and 31, along with the pre-28 person-URI branch.
- Some calls now sit outside any guard: the Icon-based Notification.Action.Builder constructor, setAllowGeneratedReplies, addExtras and setRemoteInputHistory. I need to check that the project's minSdk covers them.
- The "vpn" channel id still goes through the two-argument Notification.Builder constructor on API 26 and above.

Elsewhere, the build must have AndroidX core and collection on the classpath. It probably does already, since IconCompat is imported. Once nothing references the n.* and k.* helper classes, they can probably be removed, but I need to check for other callers first. The STOP intent still has to reach onStartCommand with the action "com.example.cyberfly.action.STOP". That part is unchanged.

A test should build the notification for a non-terminal state other than 9. It should assert these points:
- There is exactly one action, titled "断开".
- Its PendingIntent targets the service with the STOP action.
- Its extras contain "android.support.allowGeneratedReplies" and "android.support.action.showsUserInterface".

For a terminal state, the test should assert that there are no actions. On API 26 and above it should check that the channel id is "vpn". It should also confirm the visibility and color values, so that any later change to those defaults is noticed.